The add-city screen has fallen behind the shared code around it. Helpers, settings, dialogs and theme colours now live in other packages. The city entity fields, the DAO accessor, the layout view ids and the adapter API have all been renamed, so the screen no longer compiles.

It also has two behaviour bugs. When no location city exists, tapping a search result can store the same city twice. When a location lookup finds no usable match, the progress dialog never closes.

The screen should build against the current code, never duplicate a city, and always dismiss its progress dialog.

Right now AddCityActivity imports GSON and a hideKeyboard extension from utils, AppSettings from settings, AlertDialogs from dialog, and ThemeColors from theme. It reaches the DAO through appDb.getCityDao(). It builds CityEntity with isLocationInfo and location, and copies streetName onto the entity. It refers to binding.recyclerView, searchText, emptyText and rvTopCity, and it fills adapters with setData. Most of my work is bringing all of this in line with the current names. I will use GsonHolder.getGsonHolder(), ViewExtensionsKt.hideKeyboard, AppSettings.INSTANCE aliased as AppSettings, the dialogs package, and app.util.ThemeColors. The DAO becomes the cityDao property. On the entity I use isLocal and cityName, plus road for the street. The views become cityResultList, tvSearch, tvEmpty and cityList, and the adapters use setItems. The base activity now declares the view model abstractly, so the private viewModel delegate has to become an override.

The field mapping is where a careless rename could change behaviour. The old location argument carried adm2 and city carried the name. I keep that split: city stays name and cityName gets adm2. That matches how the location utility builds its local-city entity, so both paths store the same shape of row. The street from the exact-location call goes into road, and address is unchanged.

The first real bug is in the search-list click handler. When there is no location row, it checks the limit and then inserts unconditionally. The other branch, and the lookup-by-location path, both guard the insert with hasCity. So picking a city that is already stored, when no location row exists, adds a second copy. I am adding the same hasCity guard. I am not restructuring the branches into a shared helper, because the limit check and the early return from the listener differ slightly between call sites, and I want the fix to stay small. Once the guard is in, the comment in the lookup path that says "unlike the search-list path" is no longer accurate. It should be reworded or dropped.

The second bug is in the located-city flow. Only the success branch calls saveLocatedCity, which dismisses the progress dialog and finishes the activity. If the response succeeds but the inner check fails, probably because no location match comes back, nothing dismisses the dialog and the user is stuck behind a spinner. I am adding an else that calls dismissProgressDialog. The outer error branch already handles its own case, and I am leaving it alone.

The limit logic stays as it is. checkCityLimit still rejects at a count of 10 or more, including the location row. The location overwrite path still copies id, image and lastImageUrl and never checks the limit. onBackPressed still blocks when the count is 0. Other places that depend on the renamed entity fields also need a check, such as the city list adapter, which now reads cityName, city and isLocal, and the weather detail fragment. Those may move on their own schedule.

For tests, the case to pin down is picking a search result that matches an existing city id while no location row exists: the row count should not change and the city id should still be returned. A second test should simulate a successful location response with no match and assert that the progress dialog is dismissed and the activity stays open. A round-trip check should confirm that city holds the name, cityName holds adm2, and the exact-location street ends up in road.